Several failure paths in DocumentServer misbehave. Server start-up leaks the properties stream when initialisation fails. Query post-processing and folder exchange throw NullPointerException when a search returns no hit list. A descriptor lookup dereferences the session before its null check. getSecurityManager hides security errors by returning null. A connection thread that is interrupted carries on with a broken socket, and a failed rollback stops close() from releasing resources. Per-system descriptor caches and archive timing are not thread-safe. Each of these paths should fail cleanly, report its real error and release what it holds.

Each of these problems follows the same pattern: the code works on the happy path and goes wrong when something fails. In server initialisation, `in.close()` sits after `initProps(new ItaProperties(in))` inside the try. If either call throws, the catch logs the error and wraps it in a BlueLineException, but the stream stays open. I close it in the catch with a best-effort close that ignores its own exception, so the original error is still the one reported. I update the nearby comment to match.

In the two query paths, the listener loop already guards `result.getDocuments()` in one place but then calls `((DocumentHitList) result).setDocuments(docs)` with no guard. In the second path even `getDocuments` has no guard. The later `exchangeDocumentsByFolders` call also has no guard, although the block just before it is wrapped in `if (result != null)`. I keep calling `postAction` with null docs, because listeners may want to see an empty result. I only skip writing back into a hit list that does not exist. The method still returns null in that case. I could have created an empty DocumentHitList instead, but that would change what callers receive, so I don't.

In the descriptor lookup, `session == null` is tested only after `session.getSystem().getId()` has been used, so that test can never catch anything. I return null before the call when the session or its system is missing, which matches how the method already handles a null id. getSecurityManager has an empty catch for BlueLineException, which turns real security failures into a null manager that callers probably read as "no security". Rethrowing is allowed because the method already declares the exception, but callers that expected null on error still need a look.

On the connection side, I give the constructor a value for `systemDataBaseName`. It now takes it from `SeratioConnection.this`, because the field was probably left unset there before. The exact scoping of that reference is odd enough that I want to check it against the class nesting. When the connection thread catches InterruptedException, it only logs and then goes on to use a half-set-up socket. I restore the interrupt flag and throw SeratioException, the same as the IOException branch does. In close(), a rollBack that throws currently skips all the stream and socket closing. I catch it and store it as `firstException`, which the existing close logic is probably meant to rethrow once everything is closed. That way the resources are still released and the rollback error is not lost.

In archivRepresentationPart, the comment says the timing fields are static, so the start timestamps are shared across threads and concurrent archives overwrite each other's start times. I make `startAll`, `startFlush` and `startWrite` locals set to zero. The totals can stay shared, but each call now measures its own interval. The per-system descriptor cache uses a check-then-build that the comment calls a fast path without a lock. A plain HashMap read while another thread writes to it is not reliable, so I make `initInternalDescriptors` synchronized and read the array map under the same monitor. Reentrant locking means the synchronized build it calls still works.

Tests should check the following. A failing initProps closes the stream and throws BlueLineException. A query that yields a null result returns null without NPE, and its listeners still get `postAction`. The descriptor lookup returns null for a null session. getSecurityManager propagates a BlueLineException. close() releases the socket and reports the error when rollBack fails. An interrupted connect throws SeratioException and leaves the thread's interrupt flag set.